The user wealth screen, like several sibling activities, calls the ImmersionBar and tab-layout libraries through short, unclear method names such as r0, i0, Q, k0, H, t, a and b, and uses a fragment pager adapter that the shared base package is moving away from. The code is hard to read and review, and it may not build against the libraries' readable API. The screen should call the libraries by their readable method names and use the shared common adapter, with no visible change in behaviour.

Right now initImmersionBar chains r0(this), i0(R.color.transparent), Q(getNavigationBarColor()), k0(false) and H(). I read that as: bind to this activity, make the status bar transparent, set the navigation bar colour, turn off dark status-bar font, then apply. In the tab setup, tabLayout.t(viewPager, tabTitles) binds the pager to the titles. The OnTabSelectListener overrides b, which vibrates through VibratorManager, and a, which is empty. So b is the select callback and a the reselect callback. The pager uses BaseFragmentStateAdapter.

I map each call to its readable name: with, statusBarColor, navigationBarColor, statusBarDarkFont, init, setViewPager, onTabSelect and onTabReselect. I keep the arguments and their order exactly as they are. The risk is swapping a and b. If I did, the screen would vibrate on reselect instead of on select. The @Override annotations make the compiler reject a wrong name, but not a wrong pairing, so I follow the bodies and not the letters. For the adapter I switch to CommonFragmentStateAdapter from the same common.base package, built from the fragment manager and the fragment list. That constructor probably matches, but its paging and state behaviour still needs a look. Everything else stays as it is: setOffscreenPageLimit(0), setCurrentTab(0) after binding, and the WalletFragment.newInstance(anchor == null) flag.

Other activities need the same treatment, for example MaterialExpertListActivity, LiveSearchResultActivity and PersonalHomepageActivity. They should all move together so nothing still refers to the old names. A check should pin down three things. The screen opens with a transparent status bar and light status-bar font. Tab 0 is selected with the titles bound. Selecting a different tab vibrates, while reselecting the current tab does nothing.